The web view client still calls helpers the project no longer provides. It uses an old logger type and its exception call, an older error-toast method name, a numbered resources accessor on the manager, a separate crash reporter class and a numbered image download client getter. As a result the class no longer builds against the current utility APIs, and that blocks everything that embeds web content. It should use the current logging, toast, resource, crash-reporting and image-client entry points. How it handles URLs, errors and cached requests must stay exactly as it is.

This client intercepts navigation and resource loading for embedded web views. In shouldOverrideUrlLoading it hands "flipmag:" and "flipboard:" URLs to their handlers and logs any UnsupportedEncodingException through Log.main.exception. It opens "mailto:" links when something can handle them. When nothing can and showToasts is set, it shows an error toast. Other links may go out through ViewUtil.createViewIntent, with a "view with app" label read through FlipboardManager.getResources3(). On a load error it puts up about:blank, then shows a network-unavailable toast or a try-again-later toast depending on NetworkManager.isNetworkAvailable(). In the request-interception path it reports failures through CrashReporter.reportCrash. For cached images it downloads through ImageManager.getImageDownloadClient2().

The problem is that these entry points are stale. The rest of the project has moved on. Neighbouring code already imports flipboard.util.Log2, and DownloadHelper.downloadWithClient takes an OkHttpClient. The old Log type, showErrorToast, getResources3, CrashReporter and getImageDownloadClient2 are what this class still depends on, so it is out of step with the current APIs.

I could bring back thin shims under the old names so this file compiles untouched. That would keep two names alive for each concept and hide the drift. Pointing the class at the current APIs is cleaner. The class-level logger becomes Log2.create("FLWebViewClient"). Exception logging becomes Log2.main.logException(e). Toasts go through ToastUtil.showError with the same activity cast and message. Resources come from FlipboardManager.instance.getResources(). Crash reports go through FlipboardUtils.reportCrash(t, null) with the same arguments. The cached image download uses ImageManager.getImageDownloadClient(). I should check that this getter returns the OkHttpClient that downloadWithClient expects, and that Log2.main and logException exist with those names.

Each call site has to keep its behaviour. The flipmag and flipboard branches still return true after logging, so a bad encoding is still swallowed. The mailto branch still shows a toast only when showToasts is on, and still casts context to FlipboardActivity. The error path still loads about:blank before the toast. Both interception catch blocks still report and then fall through: the first leaves parsedUrl null, and the second sets response to null so default loading takes over. The useCache gate and the null check on the cached image URL stay as they are. A null URL still means nothing is fetched.

The log field is public static, so changing its type from Log to Log2 can break any code elsewhere that reads FLWebViewClient.log as the old type. I need to search for those uses. The same goes for anything that subclasses this client and overrides it expecting the old helpers. It is also worth confirming that nothing else in the project still depends on the old names I am moving away from, or deciding whether they are already gone.

A test should mainly confirm that the class builds. Beyond that it should pin down a few behaviours. A flipmag URL whose decoding throws is still consumed, and shouldOverrideUrlLoading returns true. A mailto URL with no handler shows the email-not-found error only when showToasts is set. A received error loads about:blank and picks the message by network state. An exception during request interception gets reported and yields a null response rather than propagating. For a cached image request, the download goes through the image client whenever ImageManager returns a non-null URL.